In the crop screens, some failed API calls leave the user with no feedback at all. If the server answers with an error code other than the ones already handled (401, and 404 for the first call), or if a request fails for a reason other than a network I/O problem, the listener is never told, so loading may never end and no message appears. Every failed crop request should reach the UI with the standard common error message, so users know something went wrong and the screen does not hang.

CropInteractor makes three Retrofit calls, and each reports to a listener (the field is spelled `listner`). On an unsuccessful response, the first call handles 401 with `onSessionExpired` and 404 with `onApiFetchError` carrying `no_data_available`. The other two calls handle only 401. In `onFailure`, all three report only when the throwable is an `IOException`, through `onNetworkError`. Anything else falls through silently: a 500, a 403, a parse or conversion exception. The presenter probably waits on one of these callbacks to hide progress, so those paths leave the screen stuck.

The smallest fix is to add an `else` branch to each of these conditionals. In every case it calls `onApiFetchError` with `R.string.common_error`. I'm using `onApiFetchError` instead of `onNetworkError` for non-IOException failures because they are not connectivity problems, and the presenter may word or retry network errors differently. I'm keeping 401 and 404 exactly as they are, so session expiry and "no data" still behave specifically. I considered a shared helper to cut the repetition across the three callbacks, but it would reshape the existing structure for little gain. Inline branches match the current style.

No interface change is needed, since `onApiFetchError` already exists on the listener. It is still worth checking that the presenter's handler for it hides loading. Tests should mock each call and check three things. A 500 response triggers `onApiFetchError` with the common error string. A non-IOException throwable does the same. The 401, 404 and IOException paths keep their current callbacks, and each failure fires exactly one callback.